Each screen asks for runtime permissions through its own helper, and those helpers disagree on how they are called and how they report back. The notifications screen's Bluetooth helper exposes one set of method names and a result code. The bank-details, outlet-location and order screens use different names for the same steps. We want a single shared permission component that every screen uses in the same way. The notifications screen must keep its current behaviour: turn the Bluetooth toggle on when access is granted, offer to ask again after a denial, and offer the app settings when the system will not ask again.

Today, NotificationsFragment's permission callback calls bluetoothPermissionHelper.value.onRequestPermissionsResult(this, requestCode, grantResults) and branches on resultCode. Code 0, together with a non-null bluetoothToggleIndex that is not -1, updates the SwitchVR item in the adapter. Code 1 shows a BoxDialog whose Allow button calls requestPermissions again. Code 2 shows the dialog that leads to the app settings. The Bluetooth switch handler also calls requestPermissions when SDK_INT is 31 or higher. Other screens call the same operations handlePermissionResult, handlePermissionsResult, requestPermission or checkPermission. Some of them read resultCode and others read status. That is the inconsistency I want to remove.

I am putting every screen on the shared PermissionManager in the uikit permissions package. It gains Fragment overloads: request(fragment), check(fragment) and handleResult(fragment, requestCode, grantResults). handleResult resolves the fragment's activity and answers NONE when there is none. Its Result carries a single status field. In this file that means switching to handleResult, status and request, and leaving the branching untouched. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler. The other screens' call sites need the same renames, and the outlet screen's builder moves from showEvenWhenDenied and showPermissionRationaleDialog to showSettings and showRationale.

The risk is in the numbers. This fragment still compares status against the literals 0, 1 and 2. I still need to confirm that GRANTED, DENIED and BLOCKED really have those values, and that NONE (another request's result, or no activity) matches none of them. Otherwise a stray callback could toggle the switch or open a dialog. I also need to check that the Bluetooth helper is built with showSettings enabled, because without it a blocked permission comes back as DENIED and the settings branch is never reached. Tests should pin the status for granted, denied and permanently-denied grant results, a mismatched request code, and a fragment with no activity.